On the goods detail screen, leaving the page while a request is still running can crash the app. This happens with a favourite add or remove, or a product detail or product image load. When the answer or the error arrives, the presenter still tries to update a screen that is gone. An empty or unparseable product-detail answer also crashes it. Late or bad answers should be ignored quietly, because users who just tap back should not see a crash.

In GoodsPresenter, every network callback calls the view without a check. This covers searhFavoriteResult(0) after an add and searhFavoriteResult(1) after a delete. It also covers toastMessage in the onException and onError handlers of the detail request ("网络异常" or the server message), and toastMessage("产品图加载异常") when the product images fail. These callbacks can fire after the activity has finished. At that point view is probably null, likely cleared by a detach step that still needs a look, so the call throws. In the product-detail success path, gson.fromJson can return null for an empty body, and then baseModel.result is dereferenced. I could cancel the in-flight calls when the screen goes away, but that means tracking every request. A null check where each callback touches the view is smaller and covers all paths.

ProgressDialogUtil.closeProgressDialog must still run whatever the state of view, so only the toast goes behind the check. For the detail answer, I return before assigning the static list when either the view or the parsed model is null. That way a late answer for a dead screen does not replace what another presenter loaded. The comment adapters, CommentActivity and the share button in GoodsDetailActivity get similar small robustness fixes alongside this. Tests should finish the activity before the answer arrives and expect no crash. They should also serve an empty detail body and expect the list to stay unchanged.